When a user logs in from the party-building shell, whether from the person tab's login button, the home page's guest entry, or the login screen that opens after logout, they end up in the general main menu. Instead, they should land back in the party-building shell, signed in, so they can continue where they started.

In DJPersonFragment, the login button and the logout confirmation both start LoginActivity with a plain intent. On success, LoginActivity always starts MenuActivity. It has no way to tell that the login began in the party-building shell, so the user is sent into the wrong shell. Logout also calls finishAllActivity first, so no DJMenuActivity is left to return to.

My fix is to tag these login intents with a boolean "dj" extra. LoginActivity then reads it and starts a fresh DJMenuActivity, using FLAG_ACTIVITY_CLEAR_TOP, instead of MenuActivity. Logins without the extra keep going to MenuActivity as before. DJHomeFragment's guest entry needs the same extra. I prefer the extra over LoginActivity guessing from the task stack, because after logout that stack has already been cleared. The tests should take the intent each entry fires, log in through it with a Ui.login overload that accepts an intent, and check that the result is DJMenuActivity in the signed-in state.